The artists loader hands back its result as a plain Object, so every caller has to cast it to a list. Its methods also have unclear names. It should return a typed list of artist results through the standard loader method, and the compiler should catch any type mistakes.

Right now ArtistsLoader extends MediaLoader raw. Its method r() returns Object and passes the context, obtained through f(), to MediaQuery.getArtists. The code's own comment says why the result is Object: the superclass is used without a type argument. Callers therefore cast blindly, and a wrong cast only fails at runtime. The cure is to give the superclass a type argument, not to keep casting at call sites. For that to compile, MediaLoader itself probably has to take a type parameter. Then I override loadInBackground and use getContext in place of the unclear r() and f().

The element type has to match exactly what MediaQuery.getArtists returns. Judging by the model classes, that is probably List<GenreItem>, though the naming looks off and I want to check the signature. The sibling loaders (albums, genres, album songs, songs, folders) need the same treatment, and any caller that casts can then drop the cast. A test should run loadInBackground against a seeded media store and check that it returns the same list as MediaQuery.getArtists for the same context.